The same-author "other products" footer logs its bottom-component event through a generic wrapper keyed by a bare number. It should instead report a typed author-list component, with the slice of products actually seen and its start index, matching the other footer sections.

Right now `onSeeMore` in `SameAuthorOtherProductsItem` is built as `ActionLogFunction(19, onBottomComponentClick, product)`. A magic code and the whole product go to the logger, so nothing says which items were on screen. The sibling sections are moving to a `(start, end)` seen-range callback that passes `onBottomComponentClick` or `onComponentClick` a component type, the sub-list and the start index. `CustomTagRecommendationItem`, `SameSeriesItem` and `RecommendedFreeSerialItem` all take this shape, so this section should too. I'll replace the wrapper with a plain lambda that calls `onBottomComponentClick(BottomComponentType.AUTHOR_LIST, items.subList(start, end), start)` and drop the `ActionLogFunction` import.

The `remember` keys stay `onBottomComponentClick` and `product`, but the lambda now reads `items`. I need to check that `items` comes from `product`. Otherwise a new list could leave a stale lambda, and then `items` belongs in the keys. `subList` throws unless 0 ≤ start ≤ end ≤ size, so `ProductDetailFooterList` must only report ranges inside the current list. A test should confirm that a seen range reports `AUTHOR_LIST` with exactly that slice and its start index.